The generated Thrift service clients, TriageExperimentClient among them, are still typed against the old realtime package. They bound their type parameter by `realtime.ClientBase`, take the old `RealtimeClient`, and hand `ErrorResponse` to their error parsers. They need to move onto the presidio realtime core's `Data` and `RealtimeClient`, and the error parsers need to accept `ErrorCategory`, so the clients line up with the realtime stack callers now use.

Right now TriageExperimentClient is declared as `TriageExperimentClient<D extends ClientBase>` and wraps a `RealtimeClient<D>`, both imported from `realtime`. Its static `parseTriageEntryPointsErrors` takes a `realtimeresponse.ErrorResponse`, null-checks it through `k_2.g`, and passes it to `GetTriageEntryPointsErrors.Companion.create`. The sibling generated clients follow the same pattern: Locations, LocationResolver, CMP, Ump, Helium and others. I'm moving all of them together so injection sites don't end up with a mix of the two `RealtimeClient` types. The bound becomes `Data` and the client type becomes `com.uber.presidio.realtime.core.RealtimeClient`, while `RealtimeResult` stays imported from its old package (`realtime` or `ih0`) for now.

For the error parser, I'm changing the parameter to `app.request.error.ErrorCategory` rather than adding an overload. Keeping both `ErrorResponse` and `ErrorCategory` versions would mean depending on both stacks at once. This only works if `GetTriageEntryPointsErrors.Companion.create` also accepts `ErrorCategory`, which still needs a look. The injection bindings for `RealtimeClient` need checking too. A test should confirm that the client compiles and can be injected with the new `RealtimeClient`. It should also confirm that passing an `ErrorCategory` to `parseTriageEntryPointsErrors` still yields the typed errors, and that a null argument is still rejected by the `k_2.g` check.